On the signup screen, when the user saves, a person who was passed in as selected but is shown in the list and then unchecked comes back in the result anyway. Unchecking someone visible has to remove them. Only incoming selections that are not shown in the list should be carried over.

In btn_activity_save I clear chosenPeople and fill it with the checked entries of peopleList. Then I walk the incoming selection and append every person whose id does not match anything already in chosenPeople. An incoming person who appears in peopleList but is now unchecked is not in chosenPeople, so they get appended. The user's uncheck has no effect. The carry-over is only meant to keep selections the screen never displayed, so the test has to be membership in peopleList as well as in chosenPeople.

I'll keep the existing id comparison against chosenPeople and add a second loop over peopleList. It runs only while have is still false, compares by id the same way, and marks have when it finds a match. I'll also update the comment's example: selection {A, B} with {A, C} checked, and B not shown, gives {A, C, B}. A test should pin down that a shown but unchecked incoming person is dropped, and that a person not shown is still kept.